The base view model's data accessor is exposed inconsistently: some subclasses override a data2 property and others a getData2() function. The first card is also picked through an unclear helper, s_2.e0. Every view model should expose its LiveData through one clear, consistent accessor so the code reads plainly and compiles uniformly.

Right now SphereHomeViewModel overrides a property named data2 with a getter returning dashboardLiveData. Many sibling view models instead override getData2() as a function. BadgesViewModel, QuiltViewModel, SpherePinAccountChangeViewModel and SphereByteViewModel use the property form, and SpherePinCardActivateViewModel even types it as LiveData rather than MutableLiveData. The "2" suffix is unclear, and mixing a property override with a function override of the same base member is brittle. In the card handling, the first card is taken with s_2.e0(cards) from an odd import, kotlin.collections.s_2, where the standard cards.first() says the same thing. Because the size > 0 check stays, first() cannot throw on an empty list.

I'm settling on getData() as a function override returning MutableLiveData everywhere. That fits the function form most subclasses already use, and it means the base class declaration has to be renamed to match. That part still needs a look. Every subclass must change together or the build breaks, and KDoc that mentions getData2 should change with it. A test should check that getData() returns the same instance as dashboardLiveData, and that cardLiveData gets the first card when cards is non-empty and is left alone when it is empty.